The start command currently drives the app under Robolectric with its own inline device plumbing. Tests need the same plumbing, and it has a gap: the fake device reports no network, so the app starts without a connection. Activities should start the way Android starts them, and the host should present a connected Wi‑Fi network named the way a real device names it. The start command and the tests should share one host, so they start the app identically.

Today StartApp.start gets the launch intent from the package manager. It loops up to five screens. On each screen it builds the named activity with Robolectric.buildActivity(...).setup() and idles the main looper for five seconds. It then prints the screen's texts and pulls the next intent from the shadow application's getNextStartedActivity. None of this can be reused, so a test of the splash flow would have to copy it. The connectivity state is also left at Robolectric's default. Robolectric's NetworkInfo objects carry no type name, so app code that checks the network type name probably does not see Wi‑Fi as a device would report it. I move the launching, timer idling and next-intent lookup into a shared AppHost helper. The helper also has a network(wifi, mobile) call that installs Wi‑Fi and mobile NetworkInfo entries with "WIFI" and "MOBILE" filled in through reflection.

StartApp then calls network(true, false) first, launches, and keeps the same five-screen cap and the same output. It stops when nextStarted returns null. A SplashActivityTest can use the same host. It should check that a fresh install seeds the catalogue with one selected row per type, except wallpapers, which have none. It should also check that no activity is requested before the timer runs, and that after about five seconds the splash activity opens LanguageStartActivity and finishes. PermissionActivity's call to populateNativeAd also has to become populateNativeAdView so the project compiles.